The progress overlay in Ys7PlayActivity builds its layout params with bare -1 and -2 sizes. Only a comment explains them. Readers have to remember Android's sentinel values to follow the code. I'd like the sizes to read self-evidently as "fill parent" and "wrap content", with no behaviour change.

initProgressBar builds a black RelativeLayout. It gives that layout RelativeLayout.LayoutParams(-1, -1), then creates a second params object with (-2, -2) and CENTER_IN_PARENT for the spinning ProgressBar. The Javadoc has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the code doesn't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are exactly -1 and -2, so measurement and layout stay identical. I could use RelativeLayout.LayoutParams' inherited constants instead, but ViewGroup.LayoutParams is the conventional spelling.

Once the constants are named, the parenthetical numbers in the doc comment are redundant, so I'll trim them and keep the description of what the view looks like. I need to make sure ViewGroup is imported in this file. If it isn't, I'll add the import. Nothing else in the method changes: background colour, centering rule and ProgressBar setup stay as they are. No test is really needed beyond confirming the overlay still fills the screen with a centred spinner.